The path-search class is called PolylineRouter2. The name says nothing about what the class does: it cuts the drawing into cells around node boxes and searches for the cheapest orthogonal route through the free cells. The "2" suffix suggests a second router that sits beside a first. The class should carry a name that says it is the path search, and every use should follow, including the tests.

The class's own doc comment already calls it "the path search". Collaborators use the same words: ChangeContext exposes it through getPathSearch(), and most fields holding it are named search. Apart from the fields named router and getRouter/setRouter, only the type name PolylineRouter2 disagrees. So I'm renaming the class to PathSearch, public constructor and DESCRIPTOR_KEY included. I won't add a wrapper or a deprecated alias. Callers such as RouterBase, LayoutConfig, EdgeLists and the EdgeCostBase family just pass the instance around, so a straight rename keeps the behaviour the same.

The class is public and its key is read through PathSearch.DESCRIPTOR_KEY in lookups, so every reference has to move at once. That covers imports in other packages, constructor signatures, getRouter/setRouter in EdgeCostBase, and the tests. In SearchTest the three places that build a search with a spacing array, an empty point list and a new SegmentTest only need the new type name. Their assertions on getBox, EdgeLists and keepRoute stay the same. No new test is needed: the existing ones compiling and passing unchanged is what pins the rename down. String uses of the old name, such as reflection or config, probably still need a look.